The push service reconnects to the SignalR hub from inside its own error callback. When the hub is unreachable, this spins into a tight retry loop. Tearing down the service also leaves the hub connection and media player running. Reconnects should be paced and shutdown should clean up fully.

At the moment, `OnError` sets `hubStatus` to false, updates `mAppInstance.hubText`, and then calls `beginConnect()` straight away. When the server is down or the network is gone, every failure immediately starts another attempt, which probably fails just as fast. Nothing paces the retries. The service already receives a "HEART_MESSAGE" broadcast, but its branch is empty. That periodic tick is the natural place to retry. So I'll drop the reconnect from `OnError` and have the heartbeat call `beginConnect()` only when `mAppInstance.loginStatus` is true, `conn` is non-null, and `hubStatus` is false. That way a logged-out user or a live connection never triggers a reconnect. I prefer this over a backoff inside the error handler because it reuses the existing timer.

`onDestroy` currently only calls `stopTimer()`. I'll also call `stopSignalA()` and, if `mp` is non-null, stop it, release it, and null it out. `stopSignalA` still needs a look to make sure it tolerates a connection that is already stopped. A test should check that an error causes no immediate reconnect, that the next heartbeat does reconnect, and that destroy releases both the hub connection and `mp`.